The admin page handlers are full of dead code that makes them harder to read and maintain. They fetch values that are never used, compute results and throw them away, and put constants into single-use locals. In RunReportPageHandler the logger category is also a hard-coded class-name string, which silently drifts if the class is renamed or moved. I want this handler, and its sibling handlers, cleaned up so that every statement does something. Runtime behaviour must stay exactly the same: page forwards, titles, form destinations, help IDs and report loading.

RunReportPageHandler does several things that go nowhere. Its prepareData calls pageInfo.getServletRequest() and ignores the result before delegating to super. After loadConfiguration, the loader setup calls m_loader.getReports() and drops the return value. Inside the category iteration, m_loader.getCategoryName(index) is called and discarded. In the forward-building branch, the locals dest and formDest only hold PARAM_PAGE, getDefaultPage() and getDefaultURL() for one line before being passed on. The logger is created from a string literal of the class's fully qualified name.

The fix is to delete the discarded calls, inline the single-use locals, and build the category from RunReportPageHandler.class.getName(). That yields the same category as long as the class still has that name, and keeps it right after a rename. The one real risk is side effects. getReports() and getCategoryName() are loader accessors, and if either lazily builds state, dropping the call could change behaviour. They probably just read state already set up by loadConfiguration, but I want to confirm that before removing them. getServletRequest() on PageInfo is presumably a plain getter. Inlining getDefaultPage() and getDefaultURL() keeps each call once and in the same order, so there is no change there either.

The same pattern runs through the other handlers: unused request locals in prepareData, throwaway title or help-ID variables, and String.valueOf on literals. I should sweep them the same way, and drop any HttpServletRequest imports that become unused. No new behaviour needs a test. A regression check should pin down that running a report with parameters still forwards to PARAM_PAGE with the REPORT_PARAMETERS title, that running one without parameters still goes to the default page, that the form destination is still the default URL, and that the report category tree still renders the same.